The mission record screen needs to show the rewards earned from finished tasks. It lists them page by page, with one tab per reward kind: tickets ("book"), coins ("midou") and VIP days ("vipday"), plus that reward's totals. Today MineApi has no call that fetches these task records, so the screen has nothing to load.

MineApi already has paged record calls built the same way. getUserTicketList hits v1/ticket/records with page and an Int type, and vipRecord hits v1/vip/records with page. FragmentMissionRecord wants a getTaskDetailList(page, type) whose result carries the list plus totals such as totalDoneCount, and it feeds the rows to UserTaskDetailProvider. The task records endpoint is v1/task/records. So I add a call in the same style: get, then addParam for page and type, then asSimpleClass, returning AwaitImpl of a new TaskDetailListWrapper bean. The existing TaskDetailWrapper is for something else, so I don't reuse it.

Here the type is a String, not an Int like the ticket call, because the tabs key on "book", "midou" and "vipday". The KDoc should list those values. The wrapper bean and the TaskDetailData row type need to exist with list, totals, content, createDate and the per-reward value helpers. A test should confirm that the page and type query params reach v1/task/records unchanged, and that a null list in the response is tolerated.